The event detail screen opens with the wrong event, or none at all. It looks the event up by the launch action's name, but it should use the value the action carries, as the article screens do. Its rich-text rendering should use the library's readable HTML entry point.

Right now the screen calls getPresenter().getEventDetail(actionTypeInfo.getName()), so the name of the launching action is passed as the event key. The action's value is what actually identifies the target. The article screens are moving the same way: articleId and articleSn are read from getActionValue, and the source from getActionType. I want the event screen to use getActionValue too, so every detail screen reads its key the same way. The comment above the call still says the lookup is by name, so it needs a second look. Whatever guards actionTypeInfo against null earlier in the method stays as it is.

For the content, RichText.c is an unclear short name. I'll use RichText.fromHtml and keep the rest of the chain the same: bind(this), showBorder(false) and the size call. The empty-content check stays in place. The onDestroy cleanup should match, using RichText.clear(this) as the other screens now do. That still needs checking in this activity. A test should confirm two things: launching with a given action value requests exactly that event, and non-empty HTML content renders into the view.